The wizard test for setting up a new device still expects the wizard to stop and ask for Wi-Fi to be enabled ("Please enable Wifi") after location is turned on. The wizard no longer asks for Wi-Fi, so the test and the class description should expect only the location prompt. Then the wizard should go straight to "Switch Board".

Right now the test theWizardWaitsForLocationAndWifi disables the GPS provider and waits for "Please enable GPS", then enables it. It then turns Wi-Fi off through wifiManager(), waits for "Please enable Wifi", and turns Wi-Fi back on. Only after that does it expect the sheet to clear and the step to show "Switch Board". The wizard is now meant to wait only for location. The Wi-Fi part of the test therefore pins down a prompt that should no longer exist. The class Javadoc also still says the wizard waits for location and Wi-Fi.

I'm dropping the Wi-Fi toggling and its await, and renaming the test to theWizardWaitsForLocation. The GPS half stays exactly as it is, and the test still checks that the sheet empties and "Switch Board" appears once GPS is on. I'll update the Javadoc sentence to match. I considered keeping a negative check that turning Wi-Fi off brings up no prompt. I'm not adding it, because the test should describe what the wizard waits for, not assert something that isn't there. The wifiManager() helper and ShadowWifiInfo are probably still used by other tests, so I'll leave them in place after checking.